When several writes are issued on a characteristic before earlier ones finish, the write callbacks get muddled. Each call to `subscribeWrite` listens on its own and handles only the next write event. Several pending callbacks can all react to the same first result, and later results reach nobody. Callers then see the wrong success or failure for their write, or none at all. Each callback should receive exactly one result, in the order the writes were requested. This matters because callers chain follow-up actions on those callbacks.

Right now `subscribeWrite` subscribes a fresh `Observer` to `worker.createWrite()` on every call. In `onNext` it calls `onSuccess` for type 2 or `onFailed(event.status, "")` for type 3, then disposes itself through `onComplete`. `onError` does nothing. The stream from `createWrite()` probably carries every write event on the characteristic rather than one scoped to a single write. That would explain the symptom: with two writes in flight, two independent subscriptions both see the first event and both dispose. The second write's result then arrives with no listener. That part of `createWrite` still needs a look, but the behaviour fits.

My fix is to hold the pending callbacks in a FIFO queue on the `ProtocolProperty` instance and keep only one live subscription. `subscribeWrite` appends the callback. If a subscription already exists, the method returns. Otherwise it subscribes and records the `Disposable` in a field. Each event polls the oldest callback and dispatches to it by type. Types other than 2 or 3 still consume a callback without invoking it, which matches the current "any other type" behaviour. Once the queue is empty, the subscription disposes and clears the field, so the next write starts a fresh one. I considered keeping one subscription per call and filtering events per write, but the event carries only `type` and `status` here, with nothing to tie it to a particular write. Ordering is the only pairing available.

All access to the queue and the disposable goes through one lock on the queue. Callbacks are invoked outside that lock, so a callback that issues another write does not run while the lock is held. The ordering also matters: when the queue drains, the current subscription is torn down before the polled callback is invoked. In `onError` I clear the pending callbacks and drop the field, because a failed stream will never deliver their results. Both `onError` and `onComplete` compare the stored disposable with their own before nulling it. That way a stale observer cannot clear a newer subscription. The lock is reentrant, so the subscribe call can run inside the synchronized block even if `onSubscribe` fires synchronously.

A test should queue two callbacks, emit a success and then a failure, and check that the first callback gets `onSuccess` and the second gets `onFailed` with the right status. It should also check that a third write after the queue drains subscribes again, and that an error clears pending callbacks so later writes still work.